When a ClassIn course is shared from the live room to selected chats, contacts and staff, the class info carried in the share message is not built the way this share flow needs. The share should request the class info explicitly rather than relying on `classInfo`'s defaults, so recipients get the intended card.

Right now the share path in `ClassInShareViewModel` first does three things. It splits the selected items into non-staff items and staff items. It skips staff whose uid already appears among the others. It then calls `schoolControllerSuspend { it.classInfo(moneyCourseId, imgUrl, goodsUrl) }` with only three arguments, so whatever `classInfo` does by default for its remaining option applies. For this share flow that option has to be off. I'll pass `false` explicitly as the fourth argument instead of changing the default. Other callers of `classInfo` probably rely on the current behaviour, and the exact meaning of that flag still needs a look at its declaration before I commit to it.

I'm also importing `isValid` from the control package, probably to check controller state or selected items somewhere else in this file. I need to confirm where it gets used. The dedup of staff against others and the five-name cap in the debug log stay as they are. A test should verify that the share path calls `classInfo` with `false`, and that the staff dedup still drops staff whose uid is already among the other items.